In the chat screen, the timestamp builder keeps the hour of day in a field called `year`, and the doc comment has to warn readers about it. This invites mistakes whenever someone reads or edits the timestamp code. The field should carry a name that matches what it holds. The output format ("2024/3/5 9:7:3" style) must stay exactly as it is today.

`currentTimestamp()` in ChatActivity fills `yearValue`, `monthValue` and `dayValue` from the calendar. It then stores `Calendar.HOUR_OF_DAY` in a field named `year`, with `minute` and `second` beside it, and appends all of them to a StringBuffer. Since `yearValue` already holds the real year, the `year` field is purely a misleading name, and the Javadoc has to carry a sentence explaining that it holds the hour. The cleanest fix is to rename the field to `hour`, next to `minute` and `second`, and update its assignment and its append call. The explanatory sentence then goes, since it only exists to excuse the bad name. I'm not renaming `yearValue` and friends to match, because that widens the change for no behavioral gain.

The field is private, so the rename stays inside this class. I still need to check the rest of ChatActivity for other reads or writes of `year` and change them too; the compiler will flag any I miss. Behavior is unchanged: months still get +1, and nothing is zero-padded. A test should fix the calendar at 5 March 2024 09:07:03 and assert the result is "2024/3/5 9:7:3". That confirms the hour lands in the hour slot and that the output matches what it was before.